Our dialog helpers are too rigid for the new screens. Every decision dialog and plain button dialog is non-cancelable, so a screen that wants the user to be able to back out with the back button or a tap outside has no way to allow it. Also, when the user presses Cancel on a text-input dialog, the callback gets only the dialog and not the text field, so a screen cannot read, clear or keep what was typed. Both should become possible, while existing callers, including Java ones, keep working with today's behaviour.

Right now `createDialog` always calls `setCancelable(false)` on the builder. `createDialogDecision`, the overload that takes string resource ids, simply delegates to it, so every dialog built this way ignores back presses and taps outside. In `ButtonCallbackInput`, `onNegative` and the internal `negative` take only the `DialogInterface`. The input dialog's Cancel button calls `callback.negative(dialog)`, so the `EditText` it just created never reaches the subclass, even though `onPositive` does receive it.

For cancelability I'll add a trailing `cancelable: Boolean = false` parameter to both `createDialog` and the resource-id `createDialogDecision`, pass it down, and feed it to `setCancelable`. Defaulting to false keeps current behaviour for every caller. Since many callers are Java, such as the new fragments that use `DialogBuilder`, I'll add `@JvmOverloads` alongside `@JvmStatic` so the old six-argument signatures still exist from Java. I could add separate cancelable overloads by hand, but the annotation does the same with less code. When a dialog is cancelable, backing out dismisses it without running any button callback, so callers that set the flag must be fine with that.

For the input callback I'll change `onNegative` and `negative` to take `(dialog, input)`, matching the positive path, and have the Cancel button pass `input`. The base implementation still just dismisses. Changing the signature breaks every existing override of `onNegative` in subclasses, Java or Kotlin, so I still need to search the project and update each one, or they will fail to compile or silently stop overriding. A test should check that the default is non-cancelable, that passing true makes it cancelable, and that Cancel on the input dialog hands the same `EditText` to `onNegative`.